ProductListActivity refers to the support library through names that do not exist in its public API. It imports `android.support.v4.app.ai_2` for the pager adapter's base class and calls `c(true)` and `a(...)` on the action bar. The activity should use the real support-library names, so that it compiles against the published library and stays readable, matching the sibling activities being fixed alongside it.

Right now the activity calls `getSupportActionBar().c(true)` to show the up arrow and `a(goodsType.getName())` to set the title. Its `TitledPagerAdapter` extends `ai_2`, imported from `android.support.v4.app`. Those names do not match anything in the support library's public API, so the class will not build against the real library and is hard to follow. From how they are used, the intent is clear: `c(true)` is `setDisplayHomeAsUpEnabled(true)`, `a(String)` is `setTitle`, and `ai_2` is `FragmentPagerAdapter`. That fits an adapter that keeps fragments and titles in parallel lists and is handed a `FragmentManager`. The sibling activities (BuyerListActivity, DesignerDetailActivity, OrderManageActivity) get the same renames, so I keep the naming consistent.

I am only renaming. The null-category and empty-children paths stay as they are, and no behaviour should change. I still need to check the rest of `TitledPagerAdapter`. Any overridden methods with short names, such as `a(int)` for `getItem` (which OrderManageActivity also has), must match the real signatures, or `@Override` will fail. A sensible check is that the activity compiles. The action bar should show the category name and the up arrow. The tabs should match the category's children, with titles in the same order as the fragments.